Every place that constructs a summoned sword or judgement cut wraps the registry's entity type in a double raw cast to `EntityType<? extends Projectile>`. These casts are noisy and unchecked, and they hide whether the types actually line up. The wanted outcome is that each constructor takes the registry entry directly, with no cast.

Right now `createInstance` and `spawnSwords` in EntityEnchantedSword cast `NrEntitiesRegistry.Enchanted_Sword` through a raw `EntityType` and then to `EntityType<? extends Projectile>`. The same pattern appears in EntityNRBlisteringSword, EntityReverseSword, EntityZenithSword, EntityNRJudgementCut, EntityFateEye, Zenith12th, MagneticStormSword and Eternity. A raw cast like that compiles whatever the registry field's generic type is, so a mismatch would only show up at runtime, if at all. The registry fields are probably typed so that they match the constructors' parameter type already. If so, I can drop the casts and pass each field straight in, and the compiler then checks the types.

This applies to every call site. I also need to delete the imports that become unused, `mods.flammpfeil.slashblade.entity.Projectile` and `EntityType`, in files that no longer reference them. I still have to check each file before removing `EntityType`, because some use it elsewhere. While I'm in those files, I can drop other redundant casts in the same spirit: the `Packet` cast in EntityFateEye, the `(Entity) target` casts in Zenith12th, and `(float) 10` becomes `10F`. Behaviour shouldn't change. The real test is that the build succeeds without unchecked warnings, and that swords still spawn and sync to the client through `createInstance`.